In `PrefixTypeMapping.getOutputPrefixType`, the `AesSivParameters.Variant` parameter is named `format`. That name is misleading because the method maps a variant, not a key format, to an `OutputPrefixType`. It should be named `variant` so the signature and body say what the method actually takes.

Right now `getOutputPrefixType` takes an `AesSivParameters.Variant` but calls it `format`. It looks that value up in `variantToOutputPrefix`: if the map contains it, it returns the mapped `OutputPrefixType`. If not, it passes it to `i_2.n` with "Unable to serialize variant: " and returns null. The doc comment and the error text both speak of variants, so `format` is the odd one out and makes readers think a key format is involved. I want to rename the parameter to `variant` everywhere it is used in the method.

This is a local rename only. Behaviour stays the same, including what happens for null or missing variants, which still reach `i_2.n` and then return null if that call returns. Java callers pass arguments by position, so nothing outside the method changes. Existing tests for mapped and missing variants should keep passing without any edits.